Several local variable and field names no longer match what they hold. In the home tab, the observable that fetches the paged resource list still carries an unrelated name. Names should describe their contents so readers are not misled about which request runs.

In TabHomeFragment the paging request builds an Observable of BaseWrapperResponse<ResourceWebType> from getResourceService().getResourceList. It passes the user ID when logged in, the age params, dataType, PAGE_SIZE and mCurPageIndex, then binds it to the activity with AppObservable.bindActivity. The variable is called madouIdObservable, which says nothing about a resource list. I rename it to resourceListObservable at its declaration and at its single use in bindActivity. Behaviour stays exactly the same: same call, same arguments, same scheduling and mapping.

The same cleanup covers other files. In DataRequestCenter, isRequstingRecommendGoods guards requestRecommendApps and becomes isRequstingRecommendApps. The banner callback parameter latestActivityInfoResponse becomes bannerActivityResponse. I keep the existing "Requsting" spelling so this stays a pure rename. No logic changes, so no new test is needed. It only has to compile, and existing behaviour around loading more of the home list should stay intact.